When the host app's UI router recognizes a deep-link host such as the user base info page, job detail, company home, company jobs or activity detail and launches the matching screen, it still goes on to pass the same URI to the community router. A link can therefore be handled twice. Separately, a job-detail link whose `jobId` is present but not numeric crashes the app. Each link should open exactly one screen, and a malformed job id should not crash the app.

In `openUri` of `HostUIRouter`, each recognized host starts its activity with `context.startActivity(intent)`. Control then leaves the if/else chain and always reaches `communityUIRouter.openUri(uri,bundle)`, so a link the host already handled is forwarded again. The fix is to return true right after each successful `startActivity`. That covers the user base info branch, jobDetail, companyHome, companyJobs and activityDetail. Links the host does not match, or matches but rejects because a parameter fails its check, still fall through to the community router. I return early rather than putting the community call in a final else. An else would also skip forwarding when a known host's parameter check fails, and returns make clear which branches actually consumed the URI. The method probably returns a boolean already, since `UIRouter.openUri` reports whether the link was handled. That signature and whatever it returns after the community call still need a look.

The jobDetail branch checks only `!TextUtils.isEmpty(jobId)` and then calls `Long.parseLong(jobId)`, which throws on any non-numeric value. I will replace that check with `ValidateUtil.isNumber(jobId)`. I still need to confirm that it handles null and what it counts as a number; if it accepts decimals or out-of-range values, `parseLong` can still fail. Tests should check that each known host starts its activity, returns true and never calls the community router. They should also check that jobId values like "abc" or an empty string do not crash and fall through to the community router.